The parameter names and doc comments on the student speak-info view interface no longer match what the callers pass or what the activity does with it. The sign-state method is described as taking a color, and the class-state setters as taking visibility and colors. Rename the parameters and correct the comments to match the real data, so readers and implementers aren't misled.

In IStudentSpeakInfoView, showSignState is declared with textContent and textColor, and its comment says the second string is a color. The activity implementation just puts the second string into the sign-time TextView. The three showClassNState methods are documented as taking visibility, label, text color, background color and an enabled flag. The activity uses them as a listen click flag, a time string, an error count, a homework flag, and a boolean that feeds getDrawableByStatus. I also want to rename the time parameter on showHomeWorkEnable and showHomeWorkLocked to label. That is probably closer to what they show, but I still need to check how the presenter calls them.

This is purely a rename and a comment fix. The signatures keep the same types in the same order, so callers and overrides compile unchanged and behavior stays the same. I'll rename the matching parameters in the activity's overrides to match, for example isWorkOK to isWorkUploaded, and tidy the related model, presenter and view interfaces the same way. The only check is that the project still compiles and the screens render as before. No new test is needed.